The card top-up screen still talks to the old driver session and the old payment and money types. It reads balance, profile and payment updates from that session, sends the post-3DS status check through the old request sender, and converts every fee and amount by currency code. The session layer and payment messages have moved on, so the screen needs to run against the current session controller and current API types. Balance, fee, card, top-up, 3DS and payment-status behaviour should stay exactly as it is.

Today TopUpPresenter casts getSession() to DriverSession everywhere. In onStart it subscribes to profileUpdates, paymentUpdates and balanceUpdates. In showBalance it falls back to a zero Money in the profile's currency. For the 3DS branch of the status handler it uses the session as a RequestSender to send a PaymentStatusRequest. Money moves between two families: api.Money from the card info and the top-up request, and domain.Money on the presenter side. That is why both the constructor and the top-up call rebuild the currency with Currency.of(...currency.code). The payment order is keyed by its id field.

The need comes from the session and message types being replaced. The session is now an AbstractSessionController. It exposes profileSubject, topUpSubject and balanceSubject, and it is also the MessageChannel that sendMessage goes through. The card's fee is an app.api.Money, PaymentOrder lives in app.api and carries paymentOrderId, and the presenter-side money is messages.Money. As far as I can tell it takes the app.api.Currency directly, so the code round-trip through Currency.of probably disappears and the currency object is passed as is. I still need to confirm that messages.Money's constructor accepts that type. It is worth noting that topUpSubject has a different subject type (h_2) from the old paymentUpdates (b_2). profileSubject is still a b_2, so the items[3] chain keeps its shape.

I prefer to retarget the presenter onto the controller's fields one to one rather than add an adapter that makes the new controller look like DriverSession. An adapter would keep two names for every stream and hide the field renames. The mappers in the two stream chains move out of SwitchFunction into a separate stream-mapper class. In TopUpPresenter, case 4 turns an UpdateTopUpPaymentOrderMessage into its payment order, and case 29 maps the 3DS result to Boolean.TRUE.equals(value). SwitchFunction is kept for view selectors, so mixing message unwrapping into it would blur its role.

The behaviours to keep are these. A missing fee still yields a null fee. A null balance still shows zero in the profile currency. An empty 3DS url still only logs a warning. The verification result still reaches TopUpConsumer case 9, which clears paymentRef on false. A null verification value now maps to false through Boolean.TRUE.equals, which is the conservative reading. The status request must carry paymentOrderId. If it carried anything else, the 3DS re-check would ask about the wrong order.

Other files move together with this one. TopUpConsumer needs the same session cast, the same money conversion and paymentOrderId in case 6. Its case 1 now receives a Signal instead of AccountState. EventBinder.topUp sends the CardTopUpRequest through the controller and reads the answer off topUpSubject. PaymentStatusRequest takes the order id. PaymentCard.Info.fee becomes app.api.Money. Anything else that still casts to DriverSession or reads PaymentOrder.id probably needs a look as well.

A test should build the presenter with a card that has a fee and a card without one, and check the resulting fee. It should start the presenter against a controller stub and check that balance, profile and top-up subject emissions produce SHOW_BALANCE, SET_CURRENCY and status handling, including the zero-balance fallback. For an order in the 3DS state it should check two things. With a non-empty url, a PaymentStatusRequest carrying the order's paymentOrderId is sent via sendMessage. A false verification clears paymentRef. Finally, it should check that the top-up amount reaches the request with its currency unchanged.